When someone opens the QR-code sheet for a gift card in My Gift Cards and then turns the device, the sheet comes back after the activity is recreated but no longer knows which card it belongs to. The card number can be missing or wrong. The sheet should survive a configuration change and still show the same gift card's number, so users can keep scanning it.

Right now `VoucherBottomSheet.create` builds the fragment and then assigns `coupon` and `giftCard` straight onto fields of the instance. When the activity is recreated, the FragmentManager brings the sheet back through the no-arg constructor. Those fields are probably null by then, so `populateViews` in `onViewCreated` has nothing to fill the views from. The fix is to carry both values in the fragment's arguments Bundle, which the framework saves and restores for us. I'll put them under the keys "coupon" and "giftCard" with `putParcelable`, then read them back in `onViewCreated` before `populateViews` runs. Either value can still be null, and `getParcelable` gives null back for a missing or null entry, so the existing "either may be null" contract holds. Handling `onSaveInstanceState` by hand on the fields would also work, but arguments are the standard route and cover creation and restore in one place. `Coupon` and `GiftCard` must be Parcelable for this. I still need to check that.

The test should pin down the real user path. It opens My Gift Cards, waits for the voucher rows, and records the first row's number. It taps that row's QR button and waits for the sheet. Then it saves instance state, destroys the activity, and rebuilds `MainActivity` from the saved bundle. Finally it waits for the restored sheet's view and asserts that its `voucherAndCouponNumberTextView` shows the same number.